The polls screen has three problems. Its empty-state message always reads the "no favorites" text, whatever message the caller passes in. Returning to the screen leaves the previous progress dialog up, stacking dialogs. The cached-data file stream stays open after reading. All three should be fixed so the screen behaves cleanly.

The method showNoData(String text, boolean showImg) accepts a message but ignores it and always sets R.string.no_favorites. Any caller that passes a different explanation, such as an error, probably shows misleading text. The fix is to pass the given text to noDataText. Callers that relied on the hardcoded string should still be checked, to make sure they now pass the message they expect.

In onResume, a new ProgressDialog replaces the progressDialog field on every resume. The comment says either callback dismisses it, but if a resume comes before the earlier load finishes, the old dialog loses its reference and stays on screen. Dismissing any existing dialog before creating the new one prevents the stacking.

In the file-reading block, fis is never closed, so it leaks on both success and IOException. I'm adding a finally that closes it and ignores close failures, which keeps whatever bytes were read, as the existing catch intends. I still need to confirm fis can't be null at that point.

A test should pin down three things: a custom message appears in the empty state, repeated resumes leave only one dialog showing, and the stream is closed after a read.